The image detail popup looks up its MediaStore columns and EXIF tags by typing their names as raw strings, such as "_data", "datetaken", "WhiteBalance", "Make" and "Model", and it compares white balance against bare 0 and 1. A typo in any of these would quietly blank a field or hide a row. The lookups should use the platform's own definitions so the compiler catches mistakes, while the popup shows exactly what it shows today.

Today the MediaStore query builds its projection from literal column names, "_id", "_data", a local `ws` holding "datetaken", "_size" and "orientation". The cursor is then read at fixed indexes 0 to 4, and the comment already warns that the order must match. `formatWhiteBalance` reads the "WhiteBalance" attribute with a default of -1. It maps 0 to "Auto", 1 to "Manual", and anything else, including -1, to an empty string. Make and model are read through `getAttribute` with "Make" and "Model". None of this is wrong at runtime, but the strings carry no meaning the compiler can check. I swap them for `MediaStore.Images.Media._ID`, `DATA`, `DATE_TAKEN`, `SIZE` and `ORIENTATION`, and for `ExifInterface.TAG_WHITE_BALANCE`, `TAG_MAKE`, `TAG_MODEL`, `WHITEBALANCE_AUTO` and `WHITEBALANCE_MANUAL`. The throwaway `ws` variable goes away.

The main risk is ordering. The cursor is read by position, so the new projection has to keep the same order: id, data, date taken, size, orientation. I'm not switching to `getColumnIndex`, because that would widen the change beyond naming. The -1 sentinel stays a literal, since it is our own default and not an EXIF value. I should confirm that the `MediaStore` import resolves and which `ExifInterface` class this file uses, so that the tag and white-balance constants exist there. I also need to check that those constants hold the same values the literals did. A test should pin the white-balance mapping for auto, manual, absent and unknown values. It should also confirm that make and model either fill their rows or hide them.